The CN payment class still uses an old name for its payment entry point and reads the server name through a GameView field that is being renamed across the project. It needs to match the current naming so the build stays consistent and the code reads clearly.

Right now `CnPayment.requestPay(JSONObject, Curve)` only acts for CHANNELPAY in the CN region. In that case it calls `GameSDK.pay` with `GameView.serverInfo.serverName`, the player id, the player name and the current zone entry. Other code in the project is moving off `GameView.serverInfo` to `GameView.serverConfig`: `SdkManager` reads `serverId` and `serverName` from the new field. Once that move is done, this class fails to build. So I point the `serverName` argument at `serverConfig` and leave every other argument to `GameSDK.pay` alone.

I am also renaming the method to `processReceipt`. I'm doing a straight rename rather than keeping a deprecated `requestPay` alias, because an alias would leave two names for the same entry point. Every caller of `requestPay` has to move to the new name. I still need to find those callers. Nothing else should change, including the region and pay-type condition. A test should check that a CHANNELPAY, CN-region call still reaches `GameSDK.pay` with the same server name as before, and that other pay types or regions do nothing.